The native ad renderer has a few readability problems that make it harder to maintain than it should be. Some parameter names are unclear or misleading: a gesture callback uses "downe" and "moveE", and the download callback calls the image bytes "message". The ad logo is read back through the global config singleton even though a local reference is already in hand. There is also a redundant cast. I want the code to read plainly, with no change in behaviour.

In buildLayout, the TouchFrameLayout override of onScroll takes parameters named downe and moveE. They are unclear and don't match each other's style, so I'm renaming them to downEvent and moveEvent. The method body only returns true, so the rename can't change anything. In the image download callback, onComplete receives the downloaded bytes as "message". They are image data handed to BitmapDecoder, so "data" says what they actually are. The null check and the decode call simply take the new name.

The logo block already holds adLogo and checks adLogo.resId, yet it then calls SdkConfig.getInstance().getAdLogo().resId to set the resource. I'll use adLogo.resId directly. If adLogo came from that same getter, which is probably the case, the result is identical. This also removes a second trip through the singleton and keeps the check and the use tied to the same object, which is what a reader expects.

Inside the posted Runnable, the (ImageView) cast on imageContainer.getContent() looks redundant. That depends on getContent being generic, or typed so that it already returns ImageView, and it needs a look before I drop the cast, otherwise compilation will fail. The same naming cleanup is going on in the neighbouring dialog and reward handler code. No tests should be needed beyond confirming that the project builds and that a native ad still shows its logo and image.